The TV video calling (config 316) and device sharing (config 317) page tests are flaky. They turn on the TV-calling and virtual-comm system features inside the test body, after the app has already started. The app's start-up work reads these features on a background thread and caches them, so sometimes it caches "unsupported" and the entries never appear. The features need to be present before start-up so the tests pass every time.

Right now the test in ValreriaShareSettingsFragmentTest calls shadowOf(app.getPackageManager()).setSystemFeature for "oplus.software.tv_videocall.support" and "oplus.software.radio.virtualcomm_support" partway through the test. By then Robolectric has already created the Application. The start-up work reads these features off the main thread and caches the result, so it is a race whether it sees the features. When it loses, tv_video_calling is hidden or has no summary, and the assertion fails. The other-settings hub test has the same trouble with key_tv. It tries to hide the race with fixed sleeps and idle loops.

Setting the flags earlier in each test body would not help, because the application's onCreate always runs first. Resetting the cache from the test would mean exposing internals only for testing. The cleaner fix is a test Application, TvCallingDeviceApp, that extends WirelessSettingsApp. It sets both features on the shadow package manager and then calls super.onCreate(). Each test class that needs the features selects it through @Config(application = ...). This test then drops its own setSystemFeature calls and the shadowOf import, and the hub test does the same.

Other tests probably rely on these features being absent, so they must keep the default app. Only the classes that ask for this application get the device with TV calling and sharing. The test should still show that tv_video_calling on the 316 page is visible with a non-empty summary, and that the 317 sharing page works, without depending on how threads happen to be scheduled.